BenefitRequirementsCheck, the callback behind the close icon on the completed-requirements promotion view, only forwards to an oddly named static helper and leans on argument order. That makes the tap's real behaviour hard to see and easy to break. The callback should state plainly what it does: flip the visibility state, then run the action.

Today invoke() returns PromotionRequirementsCompletedKt$PromotionRequirementsCompleted$2.invoke$lambda$2$lambda$1(state, action). That name is unclear. The comments say the argument order matters, so a swap or a change in the helper would quietly change the tap. I will write the behaviour inline. I read the MutableState as a Boolean, set it to its negation, call action.invoke(), and return Unit.INSTANCE. This needs a kotlin.Unit import. I also rewrite the class comment so it describes the one path in that order. The sibling callbacks in payments and order history are being inlined the same way, so the codebase stays consistent.

Edge cases: the cast assumes state always holds a non-null Boolean, as the helper probably did. The order matters too. Because the state is flipped first, the action sees the new value. A test should check that one invoke toggles the state once, runs the action exactly once, runs it after the flip, and returns Unit. I still need to check whether the old helper has any other callers before I drop it.